The view models expose the session object through an accessor called getAppRepository(). What that call actually returns is a SessionManager, as LoginFragment's local variable shows. Because the name says "repository", every fragment that makes an API call or clears the session reads as if it went through a separate data layer, which misleads readers. The accessor should be named for what it returns. All callers in ProfileFragment and the other fragments should use that name, and their behaviour should not change.

ProfileFragment reaches the session through viewModel.getAppRepository() in three places. It uses it for fetchProfile() when the view is set up, for logout() in the logout handler, and for clearSession() when logout succeeds. LoginFragment already assigns the result of that same accessor to a SessionManager variable, so the name and the type disagree. SessionManager carries apiRepository, token handling, loginPrefs and clearSession(), which makes it the session holder, not a repository. I rename the accessor to getSessionManager() so the call sites say what they hold.

I could keep getAppRepository() as a deprecated alias next to the new accessor. That would leave two names for one object, though, and every caller is inside the app. Renaming outright and updating every caller in the same pass is simpler. The affected fragments are ProfileFragment, SettingFragment, PersonalProfileFragment, ChangePasswordFragment, HomeFragment, LoginFragment and the three ForgetOne, ForgetTwo and ForgetThree fragments. The call chains after the accessor stay the same: apiRepository.apiService and then the endpoint method, plus clearSession(), setToken and loginPrefs. Only the accessor name changes, so the requests, the errorResponse sources and the observers stay as they are.

The method probably lives on a shared base view model, and that declaration needs to be renamed too. I still need to check whether any Kotlin code uses the property-style form appRepository, because a search for the Java getter would miss it. No runtime behaviour changes, so a successful compile with no remaining references to the old name is the main check. It is still worth confirming that a successful logout still calls clearSession() and then navigates to AuthActivity.